Every Robolectric test class that talks to the stub backend carries the same copied setup: it starts a BackendServer on the stub data, points the HTTP proxy properties at it, stops it afterwards, and defines its own looper-settling helper. The copies drift and clutter each test. I want this setup shared in one place, with a way to ask for freshly seeded data when a test changes what the server stores.

In this course-center test, the setup starts a BackendServer on port 0 over stubs/backend/data and sets http.proxyHost and http.proxyPort to it. The @After hook stops the server, and a private settle() idles the main looper forty times in 50 ms steps, sleeping 25 ms between them. The same block is copied into the special-course, start/login, game-room and body-test classes. The plan is to move all of it into shared testsupport helpers: useBackend() returns the server, and a top-level settle() replaces the copies. Each class then drops its Looper, Paths, Duration, After and shadowOf imports where nothing else needs them. This class still uses shadowOf elsewhere, so that import stays. A JUnit rule or base class would also work, but plain functions fit the existing @Before methods and let a test choose whether it needs the server handle.

This test depends on the seeded 120 beans and changes bean state when it buys, so it has to ask for fresh = true. Otherwise a backend shared between tests could carry a lowered balance into the next test. The body-test class needs fresh data for the same kind of reason. The shared helper has to make sure a server gets stopped or reset between tests, since the per-class @After goes away. The purchase assertions should still pass against a fresh seed no matter what order the tests run in.